The home-page history-orders listener depends on an unclearly named helper, `w_2.a(fragment)`, and on a two-argument node lookup on the nav graph. That makes it hard to read and to maintain. It should use the standard fragment-result and navigation calls instead, and keep its behaviour: the "auth_result" listener is dropped, then the orders screen opens only when allowed.

Right now `invoke` first calls `w_2.a(fragment)`. I cannot tell what that does from its name. The sibling listeners and the cart handler move to clearing the "auth_result" fragment result listener at the same point, so I take that as its meaning. I will write it as `fragment.clearFragmentResultListener("auth_result")`, which names the key explicitly. The rest stays put. The customer check through `PreferencesStore`, the `containsKey`/`getBoolean` guard, and the nonzero destination id test are unchanged.

The graph lookup currently passes `destinationId, true` to `findNode`. I will call the single-argument `findNode(destinationId)`. I expect it probably still searches recursively, so the existing comment stays true, but that needs checking against the navigation library version.

This edit has to match the same change in the account listener, the action-bundle listener and `AuthFragment`. A test should pin down three things. The listener is cleared even when no customer is stored. A missing or false flag skips navigation. A destination nested in a child graph is still reached through `R.id.action_home_to_orders`.